The in-app store WebView screen has several rough edges. The loading spinner appears for every intercepted URL, including links that open another screen or an external app, so it can get stuck on screen. The car-owner benefits page builds a malformed URL when the link already has a query string, and it can load twice. Tapping a WeChat link crashes the app when WeChat is not installed. Cancelling the file picker still hands a URI back to the page. Each of these should behave sensibly.

Right now shouldOverrideUrlLoading calls mLoadingView.show() before it checks the URL at all. Many branches then start an activity or hand the URL to an external app and return true, so the page never loads and the spinner probably never gets dismissed. I'll move the show() call to the two places that really load something in this WebView. One is the CarService branch just before webView.loadUrl. The other is the plain http/https branch that defers to super. The intercepted branches then leave the spinner alone.

The CarService branch appends "?enstr=" unconditionally. A URL that already carries parameters therefore ends up with a second "?". It also calls loadUrl and then returns false, which tells the WebView to load the original URL as well. Two navigations race, and the second one lacks enstr. I'll choose "&" or "?" depending on whether the URL already contains "?", and return true because loadUrl has already taken over. The "CarService/index" check should probably also skip the URL that already carries enstr. Otherwise the reload would be intercepted again and get a second parameter, which still needs a look. The WeChat branch fires an ACTION_VIEW intent with no guard. With no handler, startActivity throws. The alipay branch already wraps its call in try/catch, so I'll do the same and show a toast asking the user to install WeChat.

In the Android 5+ file-chooser result path, a null result falls back to the camera uri even when the user cancelled. I'll pass that uri only when resultCode is RESULT_OK and pass null otherwise, so the page sees a cancellation. Tests should check these cases. A CarService URL with and without an existing query gets exactly one enstr. The spinner doesn't show for intercepted links. The WeChat link doesn't crash when WeChat is absent. Cancelling the picker delivers null.